The click observer for the add-bank-card screen identifies which view was tapped, and which message text to show, by raw integer literals such as 2131296862 and 2131886832. Nobody can tell from reading the switch which button a case handles or which message it loads. The literals also silently stop matching if the generated resource table is renumbered, which would break back, bank selection, submit and verify. The wanted outcome is that these cases and message lookups refer to the app's named resources and keep working as the resource table changes, with behaviour otherwise unchanged.

Right now AddBankCardClickObserver casts the posted value to Integer and switches on four bare numbers. From what each branch does, I read them as back (finish the activity), select bank (show the held bankList or load one), submit, and verify. Inside submit and verify, the empty-field messages come from resources.getString with bare numbers too. I match those to the bank-selection-empty, account-name-empty and account-empty texts by the checks around them and by the phrases that the accountType 2 rewrites replace. These literals are only correct for one particular generated R table. Any new resource can shift them, and then the switch falls through without complaint.

The fix is to use the symbolic constants from com.talvilix.app.R: R.id.iv_back, R.id.tv_select_bank, R.id.btn_submit and R.id.tv_verify for the cases, and R.string.bank_select_empty, bank_account_name_empty and bank_account_empty for the messages. I considered keeping the numbers with comments beside them, but that still leaves the fragile coupling in place. The ids and strings are also shared across handlers: btn_submit and iv_back appear in the password protection, email binding and retrieve password observers, which are getting the same treatment. One naming scheme across all of them is worth more than local comments. Switching on R.id values works as long as they are compile-time constants in this module. That is the normal case for an application module, but it is probably worth confirming in the build config. If R fields were non-final, the switch would not compile and would need if/else, as the retrieve-password observer already uses.

Every name has to exist in the resource files and map to the same resource the old number pointed at. Otherwise a wrong mapping shows the wrong message or sends a tap to the wrong branch. I need to check that the layouts carry these ids and that strings.xml defines these keys. The accountType 2 replace calls keep acting on whatever text the resource returns, so their wording matters. If the phrase is missing, the text is left unchanged, as the existing comment notes.

A test should post each id to the observer and check the result. Back finishes the activity. Select bank with a held list shows it without a request. Submit with a valid form and no selected bank shows the bank-select-empty message, rewritten for accountType 2. Verify does the same.